The communication validator misbehaves on incomplete data. A trasferimento ramo aziendale with no list of sedi interessate, a null sede, or a null lavoratore inside a sede can throw a NullPointerException instead of returning a verdict. A null sede after a valid one leaves the result showing the earlier sede's outcome, and a null first sede leaves it unset. A missione section that matches no known case also gets no type. A blank single UNILAV agevolazione code ends up as a one-element list holding an empty entry. Each of these cases should produce a clear rejection or be ignored cleanly.

In the sedi check for a trasferimento ramo aziendale, the code reads getVctElencoSediDiLavoroInteressate().length directly, so a trasferimento with no sedi array fails with a NullPointerException. The loop over the sedi sets devoBloccareLaComunicazione and breaks when it meets a null sede, but it never writes to esito. The comment above that branch admits this: the result stays as the previous sede left it, or unset for the first one. A list like {validSede, null} can therefore come back as valid. That is the worst outcome, because the transmission should have been blocked.

For the null array, the smallest fix is a null test in front of the length test. The test I want expects SEZIONE_SEDI_INTERESSATE_VARDATORI_NON_COMPILATA_CORRETTAMENTE with type XXXXXX when the array is null. So I need to confirm that the path taken when the condition is false already gives that result, probably the same handling as an empty list. For the null sede, I could set the error after the loop whenever devoBloccareLaComunicazione is true. Other exits may also set that flag with their own messages, though, so I will write the error straight into esito at the point of the break: comunicazione not valid, the VARDATORI sedi message, and type XXXXXX. A null sede then blocks the communication whatever the earlier sedi wrote, and I will update the comment to say so.

The type-determination chain that ends with ASSINIMIS (assunzione con missione) has no final else. When none of its branches matches, esito gets no type and no validity flag. I will add an else that marks the communication not valid with SEZIONE_MISSIONE_NON_COMPILATA_CORRETTAMENTE and XXXXXX, in line with the other rejections. The datiVariazione branch that follows is a separate path and I will not touch it.

The normalisation step, which the test refers to as adeguaATracciatoCorrente, copies the single codAgevolazioni into an agevolazioni list. For trasferimento lavoratori it already skips null and blank codes. For UNILAV it copies any non-null code, blank ones included, and the comment notes this difference. I will add the same trim().length() > 0 condition so an empty entry never reaches the list, and rewrite the comment to match. In the same method, the nested loop calls datore.getVctElencoLavoratoriInteressati() and lavoratore.getDatiInizio() without checking either object for null. On older versions this step runs before validation, so a null sede or lavoratore crashes the call before the validator can reject it. Guarding both with null checks lets the nulls through to validation, where they get a proper result.

This explains why the existing test moves to TUConstants.VERSIONE_VARDATORI before its null-lavoratore case: that was the only way to avoid the crash. Once the guards are in, the test can stay on the older version, and that is the case worth covering.

The test should fix three results, all on the older version. With sedi {sede, null} after a valid TRARMAZI run, the result must be the VARDATORI sedi error with XXXXXX, not the valid result left over from the first sede. A sede whose lavoratori array is {null} must give the same error and not throw. A null sedi array must also give that error. The UNILAV blank-code path and the missione fallthrough are simple, but a test for each would be cheap if fixtures are at hand.